Peers no longer need to be tracked by chat ID in the mesh manager's delivery queue for radio link state (timestamp plus Aware capability). That bookkeeping path should go away so the queue stops recording it and the dispatcher no longer carries it.

In the TaggedLambda2 dispatcher, case 11 takes a Scope, a chat ID and an Aware-capable flag. It looks up the MeshManager, builds a RadioLinkState from the manager clock's current reading and the flag, and then runs a compare-and-set loop on deliveryQueue. In that loop it keeps calling EntryCache.putBounded with the latest map until no other writer has replaced the map in between. Since this recording is no longer wanted, I am dropping the whole case rather than stubbing it to return UnitMarker.INSTANCE. A stub would leave a tag that does nothing, and callers would silently keep creating lambdas with it.

Whatever constructs a TaggedLambda2 with tag 11 probably still exists elsewhere and has to be removed in the same change. Otherwise the switch may fall through to a default branch, whose behaviour I still need to check. Cases 12 and the others stay untouched. I should also check whether RadioLinkState, deliveryQueue and putBounded still have other users before touching them. A test should confirm that no path still dispatches tag 11 and that the remaining tags, such as 12, behave as before.